Call sites that fetch a localized string from a compose resource all go through a helper reached as X5_2.c. Nothing in that name tells a reader that it resolves a StringResource into text for the current composer. I want the helper to have a readable, descriptive name wherever it is imported and called, so that UI code reads clearly. Behaviour must stay exactly the same.

In this file, MultiModeContent builds a ListItemRow label by passing the StringResource from MoreStringResourceKeys.childNameKey to X5_2.c together with composer2. Other files do the same thing for section headers, body text, text-field labels and content descriptions. Every use has the same shape: a StringResource and a composer go in, and a String comes out. The helper is probably the composable string lookup, so a name like StringResourceCalls.string says what it does. It keeps the same package, com.google.android.gms.internal.mlkit_vision_face_bundled, so only the simple name changes. Moving it to a resources package would be tidier, but that touches far more imports and is out of scope here.

Here I only swap the import and the single call. Arguments, the remember key -1122731875, and the flags 12582960 and 24 all stay as they are. The declaring class still needs a look to rename it consistently, and every remaining caller has to switch, or the build breaks. Compiling is the main test. A UI check that the child-name row still shows its label would confirm nothing changed at runtime.